The `setEnderecoPrestacao` and `setEnderecoTomador` overrides across the RPS subclasses give their positional parameters conflicting names. Several say IBGE code, state or city where the base contract expects a country. Callers and maintainers misread the argument order. All overrides should name parameters consistently with the base signature.

In RPSGIF, `setEnderecoPrestacao` names its last parameter `cIBGE`. In other implementations the same slot is called `ibgeCode`, `pais` or `cep`, and in some classes the names of other slots are shuffled too. Since Java binds arguments by position, these names change nothing at runtime. They do mislead anyone who reads an override and assumes a meaning for an argument. The ninth position is the country, so I am renaming it to `xPais`. That matches the `x` prefix this class already uses in `xTipoLogradouro`. The body of the method is left as it is.

I am only renaming, not reordering or converting values. Any real misuse of a slot should be fixed separately once it is confirmed. The sibling classes get the same treatment so that every override lines up with the base order: tipoLogradouro, logradouro, numero, complemento, bairro, cep, municipio, uf, pais, and then email and telefone for the tomador. The RPSAbase case needs care. Its names for the cep and codigoPais slots are swapped, so I need to check that its body reads the correct positions after the rename. Behaviour should not change. A test could pass distinct values into each position and check that the generated address fields match what they did before.